The Android paint context no longer builds: it still fetches the installed font table through a FontManager accessor name that doesn't match the one FontManager provides. Font family matching and typeface loading should keep working exactly as before, so text renders with the configured fonts.

AndroidPaintContext reaches FontManager's font table in two places. First, it iterates the keys of the map from getFontFiles(false) to find a family that matches s ignoring case, then swaps in the map's own spelling so cache keys stay consistent. Second, when atypeface[l] is null, it looks up the File[] for s in that same map and builds the typeface from it. FontManager's accessor for this map is being settled as getFontMap, and the fix to its directory lookup (now reading getValue() on the fonts-directory option) also touches that code. These two call sites have to follow the name, or the class won't compile.

I am only renaming the call. The false argument stays, so the cached table is reused and not rescanned from the fonts directory. The case-insensitive search, the substitution of the map's spelling and the null check on the file array all stay as they are. Other callers of the old name probably exist and still need a look. A test should check that a family name given in different case resolves to the map's spelling and yields a typeface, and that an unknown name still leaves the file array null.